The order handler still calls the stock network helper's code query by its old method name. That method is being renamed to match the helper's new naming, and the handler has to follow so the project builds and stock code queries keep working.

In the order handler, sendStockQuery always goes to the stock channel. It calls StockTradeNet.queryStockByCode with app.mTradeStockNet, app.stockAccountInfo and the code. sendQuery does the same for every type except "trade_query_rzrq", which goes to TradeRequests2.sendQuoteRequest on the rzrq connection. StockTradeNet's request methods are being renamed, and this one becomes sendCodeQuery with the same three arguments. So both stock call sites just need the new name. I won't add a wrapper or an alias under the old name, because that would keep two names for one request. Some of the new names across the helper are not obvious at a glance, so I'll check each caller against its intended request, not just the spelling.

The rzrq branch and the channel choice in sendQuery stay exactly as they are. Other subscribers that call StockTradeNet need the same update: the reserve, holdings, transfer, batch and login paths. LoginHelper also probably needs its StockInfo field reference updated. A test should pin down three things. sendStockQuery and the non-rzrq path of sendQuery both issue the stock code query with the same net, account and code. "trade_query_rzrq" still reaches the rzrq quote request.